On the filter screen, picking a different sort order does not give a clean new list. The new results seem to pile on top of the old ones, paging does not start over, and loading more may fire several times. The quality label on movie posters shows the wrong text or vanishes on rows where it should appear. After a sort change, the list should start fresh from the first page, and each poster should show its own quality.

When the sort spinner changes, `filter_movies` rebuilds the layout manager and adapter on `rv_filtermovie`. It never empties `arrayList` or resets `pagenumber`, so the new sort probably appends to stale items and asks for a later page. Each call also probably attaches another scroll listener for loading more, so old listeners keep firing. I'll clear `arrayList`, set `pagenumber` to 0 and call `clearOnScrollListeners()` at the top of `filter_movies`, before the new adapter and listener are set up. That way only the current adapter loads more. Rebuilding the recycler view is heavier than notifying the old adapter, but a full reset is simpler to reason about. I also store `sortby` already lowercased, so any later page request uses the same value the first call got.

In the view holder, quality is tested against `item_array[4]` but never written. Its text is probably stale, and a recycled row that was set to GONE never comes back. I'll set the text from `item_array[3]`, and hide the label when that is empty or show it when not, matching the new `Movies_RV_Adapter`. Tests should check that a sort change lists only first-page results with one scroll listener. They should also check that recycled rows show or hide quality correctly.